Callers of ItemNewsNormalViewholderBinding can only inflate it with a layout inflater and an optional parent. The standard view binding shapes are missing: one taking just the inflater, and one also taking an attach-to-parent flag. Code written against those conventional signatures fails to compile until they exist.

Today the binding has a single inflate taking a LayoutInflater and a nullable ViewGroup parent. Per its comment, it inflates with attachToRoot false, so the parent only supplies layout params and attaching is left to the caller. Other code probably calls the usual inflate(inflater) and inflate(inflater, parent, attachToParent) forms. I'll add both. The no-parent form delegates to the three-argument one with null and false. The three-argument form calls the existing two-argument inflate and then adds the root to the parent when attachToParent is true. That keeps a single path for view lookup and construction instead of duplicating it.

The same pair goes into ItemLoadingBinding, ItemSectionDetailBinding and ItemProgramAllShowsBinding, using the identical delegation. ItemAdvertisingBinding gets its missing two-argument form instead. One edge case: attachToParent true with a null parent would throw, since nothing guards it; that is the caller's misuse. A test should check that the single-argument form returns an unattached root with no parent. It should also check that passing true leaves the root as a child of the given parent, and that false does not.